The two transaction mappers have names that don't match what they return: `toCardDetail` and `toDranoToDetail` both build a `Transaction` history row, not a card detail. This misleads anyone reading the paging data sources or the KDoc that refers to them. Both should carry one name that says what they produce, and every caller and doc comment should agree with it.

Right now `TransactionDataSource` maps each `ResponseCardTransaction` page through `toCardDetail()`, in both `loadInitial` and `loadAfter`. `DranoToTransactionDataSource` does the same with `toDranoToDetail()`. Both mappers return `Transaction`. The "Detail" suffix is probably left over from the card-detail screen, and it says nothing about the result. I'm renaming both to `toTransaction`. Each one is an extension function on a different receiver type, `ResponseCardTransaction` or `DranoToTransactionResponseV2`, so the two share a name without clashing. A single import of `app.history.mapper.toTransaction` covers each call site, and Kotlin picks the right one from the receiver.

The mapping logic and the paging keys don't change. Keys 0 and 2 on the initial load and `currentPage + 1` afterward stay as they are, so behaviour should be identical. The KDoc on both response classes and on `Transaction` names the old functions and needs updating too. I still need to search for any other callers or tests that use the old names, because they would stop compiling. Existing mapper tests should keep passing once they call the new name.